Across the Jce structs, the indentation parameter of display and displaySimple has an unclear, inconsistent name: n in some classes, i or l in others. Every struct, FanInvolveItem included, should use one descriptive name so readers immediately see it is the nesting level passed to JceDisplayer.

Right now FanInvolveItem's display and displaySimple take a StringBuilder and an int called n, which goes straight into the JceDisplayer constructor. Nothing in the signature says what that int means. Sibling structs call it n, i or l, so anyone reading the display code across classes has to work it out again each time. The value acts as the indentation level for nested output, so level says exactly that. I'm renaming it in place and not adding a wrapper or comment, because a parameter name in Java is not part of the call contract. Callers and overrides are unaffected.

The change is purely a rename. The field order, the labels in display, and the boolean pattern in displaySimple all stay the same, and so does the existing comment about true and false. The same rename goes into every other struct, keeping each file's use of final or its absence as it is. A test only needs to confirm that the output of both display methods is unchanged for a populated instance.